Some places in the launcher's content provider use names that say nothing about what they hold: a loop counter called `i2` in the empty-cell search, a method called `initializeMaxScreenId2`, and locals called `long1` in the default-workspace folder parsing. Anyone reading or changing this code has to work out each one's meaning from context, and the trailing "2" hints at a sibling method that may not exist. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same cells found, same screen ids, same folder contents.

The cell-search loop walks every start position `(x, y)` where a `spanX` by `spanY` block fits. For each one it steps a counter across the span's columns and checks each row in `occupy`. The counter is `i2`. It is the column offset from `x`, and it doubles as the result: an occupied cell sets it to `spanX`, the `i2++` then pushes it past that, and the check after the loop passes only when it is exactly `spanX`. The comment above the loop already explains this, but it has to say "i2" throughout, which hides that the value is an offset. I am renaming it to `offsetX` in the declaration, the loop condition, the `occupy` index, the early-exit assignment, the increment, the equality test and the comment. I am not restructuring the loop into a separate boolean flag. That would be a behavioural rewrite of a subtle exit path, and here I only want the name to carry the meaning.

`initializeMaxScreenId2` reads `SELECT MAX(id)` from `workspaceScreens`. It is called once, when `maxScreenId` is still -1 after the database opens. The "2" suffix suggests there is an `initializeMaxScreenId` it differs from. Before renaming I need to search the class, and probably the helper's other code, for an existing method with that name and a `SQLiteDatabase` parameter. A clash would either fail to compile or quietly change which method is called. The method is private, so the call site in the helper is probably the only one that needs updating, but I will still grep the project for the old name.

In the folder parsing, both the `favorite` and `shortcut` branches store the new row id from `addFavoriteFallback` or `addShortcut` in `long1`. They add it to `folderItems` only when it is non-negative. `itemId` names what the value is. Each branch declares its own local inside its own block, so giving both the same new name causes no shadowing problem.

I am deliberately leaving `name2` and `Settings2` alone. `Settings2` is another class, so renaming it would mean touching other files. `name2` sits in parsing code that I would rather rename separately, once I have checked every use of it. Keeping this change to pure renames inside one file makes it easy to review as behaviour-neutral.

No tests should need to change, since nothing observable changes. Existing coverage should still show three things. The empty-cell search returns the same position for a grid with a partially blocked span, for example `spanX` 2 with one column occupied. Upgrading a database with existing screens gives `maxScreenId` equal to the largest stored id. Loading default-workspace folders puts the same item ids into each folder, with failed inserts (a negative id) still skipped.